The add-bank bottom sheet breaks when Android re-creates it, for example after a rotation or after the process is killed in the background. The system cannot restore it, because it has no constructor without arguments. Its network call also keeps running after the sheet has gone, and then touches a sheet that is no longer attached. The sheet should survive being re-created without crashing, and should close itself instead of carrying on without the agent's user code. Its background work should stop once the sheet is gone.

AddBankBottomSheetFragment takes userCode only through its constructor. When the FragmentManager restores the sheet, it has to instantiate it reflectively with no arguments, so the current signature fails. Even if it could build the sheet, userCode would be gone. I can't rebuild the user code from saved state without reworking how callers pass it, so the simplest correct behaviour is to give userCode a default of "" and dismiss from onCreate whenever savedInstanceState is non-null. The other bottom sheets with constructor arguments (the OTP sheet, the ICICI QR dialog, the DTH and Jio plan sheets) get the same treatment, so the behaviour stays consistent.

The submit path builds its own CoroutineScope(Dispatchers.IO) and launches on it. Nothing ever cancels that scope, so the work can outlive the sheet. Inside it, the code calls requireContext() to read the saved username and password, and that throws once the sheet is detached. I'll switch it to lifecycleScope.launch(Dispatchers.IO) and drop the CoroutineScope import. The coroutine is then cancelled when the fragment is destroyed, and so is the withContext in the catch block, so no toast or UI update runs against a dead sheet. One side effect needs a check: cancelling mid-request may leave the progress dialog from AppUtilsCommon.showProgressDialog on screen, so I'll confirm how it gets hidden.

A test should re-create the sheet through a configuration change and check that it dismisses without crashing. It should also dismiss the sheet while a request is in flight and check that no requireContext failure follows.